Commute reminders (jobs 145–147) are not covered from where users actually reach them, and nothing checks whose routes they see. Tapping the "通勤" tile on Home should open the commute setting screen when the user has no route kept yet. Routes kept by the backend must belong to the signed-in user: after another account has saved a route, a second user's route list should show only their own routes, and the "添加路线（n/5）" count should reflect only theirs. A user with no route should get no active route at all, not an empty one. Otherwise one user's commute can leak into another's reminders.

The commute tests today start from the setting screen and the route list directly. The check that a failed submit keeps nothing reads `active().get("endAddress")` and expects null. That assumes the backend still hands back some active-route object for a user who has none and only leaves its end address empty. If the lookup is scoped to the user, the right answer for such a user is no route at all, so I want `assertNull(active())`. The weaker check would also pass if the backend returned someone else's route with its end address blank.

The bigger gap is ownership. Every test signs in once and reads back what it just saved, so a backend that keeps one shared pool of routes would pass everything. I'll sign in as one number and save a route from 人民广场, then sign in as a second number and save one from 长春站. Then I open `MoreLineActivity` and wait for the 长春站 row. The 人民广场 row must be absent, and `tv_line` must read "添加路线（1/5）", since the count shows the leak just as clearly as a stray row. The first sign-in probably queues started activities on the application shadow, so I drain `getNextStartedActivity()` before switching users. That keeps leftovers from it out of the second half.

The entry point is Home's 通勤 tile (`ivClick16` in `HomeNewFragment`). With no route kept, it should lead to `TakeWorkNoSettingActivity`. Reaching Home means bringing up `MainNowActivity`, and from what the setup needs, that screen probably wants storage access first. So I grant the read and write storage permissions, add an external dir, and set the manage-external-storage app op to allowed for the app's uid. Whether all three are needed is worth a closer look, but together they keep the main screen from stopping at a permission prompt.

Finding the tile needs care. The tiles sit in the header of Home's list, and the same id may appear on more than one view, not all of them clickable. A plain `findViewById` could return a view with no listener and the tap would do nothing. I'll write a small recursive helper that walks the tree and returns the first view with the id that `hasOnClickListeners()`. Header views only get laid out if the fragment's view has a size, so I measure and lay out the home view at 720 by 4000 before looking. Home's tiles likely guard against double taps using time since the last tap. A short sleep before tapping keeps the first tap from being swallowed as a repeat. It costs a little test time, which is better than a flaky miss.

Beyond the test, the route storage and the active-route lookup have to take the signed-in user into account. The Home tile has to choose the setting screen when nothing is kept. Those fixes live elsewhere and still need checking against these expectations. The class comment should also say the screens open from Home and that routes are each user's own.

What the tests must pin down: for a user with no route, Home's tile starts `TakeWorkNoSettingActivity` and the active lookup returns null. A second user's list shows only their route, and the count reads 1 of 5, not 2.